The scalable text view shows stale output when its text changes. The view keeps its old size after new text is set, and a glyph from earlier text can linger on the cached bitmap. Clearing the text can leave the old lines behind, and text present when the view is created may get the wrong size cap. Each text change should resize and redraw the view cleanly.

When the text changes, the view recomputes the render upper bound, which depends on whether the text contains emoji, and then calls only invalidate(). Invalidating redraws but does not remeasure, so the measured size stays matched to the previous text until something else triggers a layout. I need requestLayout() alongside invalidate(). In the branch for empty text, textBitmap becomes null but the lines array keeps whatever the last non-empty text split into. Any measuring or drawing that reads lines probably still sees old content, so I set it to an empty array. The setup that reads maxEmojiTextSize and maxPlainTextSize from resources never computes the upper bound for text that exists at construction. I think a text-setting path that runs before those dimensions load finds them unset, so I compute the bound right after loading them.

drawTextToBitmap draws into textBitmapCanvas over a reused bitmap without clearing it. Shorter or different text therefore draws over the old pixels. Erasing the bitmap to Color.TRANSPARENT first is cheaper than allocating a new bitmap each time. Tests should cover three things. Changing from long to short text shrinks the measured size. Setting empty text after non-empty text leaves no lines. Text given at construction with emoji uses the emoji cap.